The download cache stays tied to the first application it sees. When the app starts again with a new application instance in the same process, as Robolectric does for each test, the cache keeps the old context, the old lists and the old running downloads. New downloads then work against stale state.

Editing a series on its episode screen also deletes the wrong episodes. The episodes the user picked for deletion are kept, and every other finished episode of that series is removed. Only the picked episodes should be deleted, along with their files.

Right now `CacheManager.init` returns as soon as `initialized` is set, so `this.context` keeps the first application context forever. `isInitialized()` and the guard in `addDownloads` only look at the flag. When a new application comes up, nothing reloads: the old `store` is kept and the entries in `tasks` keep running against the old context. I want `init` to compare the incoming application context with the stored one and return early only when they match. Otherwise it cancels every task, clears `tasks`, starts a fresh `Store` and then loads from the store file as it does today. `isInitialized()` should mean initialized for the running application, so it also checks `context == MHApplication.getInstance()`. `addDownloads` should call `isInitialized()` instead of reading the raw flag.

I could add a reset method that tests call, but then every caller has to remember to call it. Keying on the application makes the singleton correct itself. One edge case: when `MHApplication.getInstance()` is null, `isInitialized()` returns false, and `addDownloads` skips `init` because of its null check.

In `updateTvList` the loop removes completed episodes of the series whose `videoId` is missing from the list. The episode screen probably passes the selected episodes, and I still need to confirm that caller. The fix removes exactly the listed episodes instead. Tests should cover three cases. A second application instance must see its own freshly loaded store and no leftover tasks. Calling `init` twice with the same application must change nothing. `updateTvList` must delete only the given episodes of that series and keep the rest.